Several response models, including the chat product model ClubIAProduct, tie their fields to JSON keys through an annotation with the unclear name f8.c rather than Gson's standard SerializedName. The key mappings should be declared in the usual Gson way, so that every property reliably reads from its intended key (codigo_promo, title_raw, id_token and so on) and stays readable and maintainable.

Today every ClubIAProduct property carries an f8.c annotation naming its JSON key. Here the keys equal the property names, but the class comment promises that renaming a property leaves the key unchanged. That promise only holds if the JSON library honours the annotation, and it is unclear that Gson treats f8.c as SerializedName. Sibling models show the risk more plainly: TrendItem reads title_raw into name, TokenResponse reads id_token into idToken, and Role2 maps USER and MODEL to lowercase names. If the annotation is ignored, those fields fall back to property names and silently stay null, unset or unmatched. I will replace each one with com.google.gson.annotations.SerializedName and add the import. SalePointsResponse keeps its field: use-site target. Defining a local alias for f8.c would only hide the mapping further. I will do the same file by file across the chat, banking, search, schedule and customer models, and I still need to look for any remaining uses of f8.c.

Nullability and defaults stay as they are. price and pricePerUnit remain nullable doubles, so an absent value is still null. A test should parse a sample payload into ClubIAProduct with price missing and check that price is null and codigo_promo is filled. It should also check that title_raw fills TrendItem.name and that "user" maps to Role2.USER.